The prayer alarm receiver starts its foreground service through a helper imported from an unrelated package with an unclear name. Starting the service should go through the standard AndroidX compat call, so the alarm path stays readable and does not depend on an opaque, fragile import.

Right now PrayerAlarmReceiver builds serviceIntent and hands it to d_2.startForegroundService(context, serviceIntent), imported from Y0. The comment says this runs as a foreground service because the alarm can fire while the app is in the background. The d_2 name says nothing about what it does, and it is odd for a receiver to rely on it. ContextCompat.startForegroundService takes the same context and intent. It is the documented way to do this, and it handles the API-level branch itself. So I swap the import to androidx.core.content.ContextCompat and call that.

I could inline a Build.VERSION check here the way PrayerAlarmManager does. That file is dropping its own f_2.u helper for a direct context.startForegroundService call behind an SDK_INT >= O check, with startService below that. Repeating that branch in the receiver gains nothing over ContextCompat. I should grep for any other imports of these unclear helpers. A test should check that the alarm intent starts the prayer service and still schedules the end intent afterward.